The coupon tracking use case no longer compiles against the current auth and repository APIs. It still imports the BETTY realm client token use case from its old package, though other coupon code now takes it from `app.auth`. It also calls the customer saver and the coupon tracking repository with argument names those APIs no longer have. The anonymous path passes a null customer, which only fits the repository if that parameter is nullable. Please bring this use case up to date so it builds again. Finished-event checks and event sending must work exactly as they do now.

`CouponTrackingUseCase` has two flows, and both pick a token the same way. If a selected customer exists, it asks `CustomerSaver.saveCustomer` for a customer access token. A failure there ends the flow with that failure, and the realm client token is not tried as a fallback. Without a selected customer, it asks for the BETTY realm client token, and when sending an event it calls the repository with `customer = null`. It uses the `getOrThrow` calls only after checking `isSuccess`. The problem is that the file points at `app.betty.BettyRealmClientTokenUseCase`, while the class now lives in `app.auth`. It also uses old argument names: `customer` for the saver, and `accessToken` and `payload` for the repository. The repository interface now names these `token` and `couponEvent`.

I'll switch the import to `app.auth`, the same package `SendCouponTapInteraction` and `SendCouponShownInteraction` now use. I'll keep named arguments and just rename them to `customerUi`, `token` and `couponEvent`. I could drop the names and pass the arguments by position, as `CreditDataLoader` does with `saveCustomer`. But `sendEvent` takes a token, an event, a customer and a country code, and names guard against mixing them up. I won't restore a class in the old package to forward calls, because that would leave two homes for one use case.

The realm path depends on `sendEvent` accepting `customer: CustomerUi?`, and the interface now declares that. Every implementation of `CouponTrackingRepository` probably needs to be checked to see that it handles a null customer. Tests should pin down four things. A failed customer token emits that failure and never requests the realm token. The customer path passes the selected customer and `codeUpperCase`. The anonymous path sends with a null customer and the realm token. A failed realm token is reported and not thrown.